The dashboard tutorial overlays (the calorie meter and food card walkthrough, and the speedometer, plus button and video walkthrough) call the Spotlight library through single-letter methods such as d, f, c, k, i and m, and implement its target listener as a() and b(). These names are unclear, do not read as the library's documented builder and control API, and hide which call starts, advances or closes a tour. The calls should use the library's descriptive names so the code is readable and builds against the library as documented. Tutorial behaviour and analytics must stay exactly the same.

There are two tutorial flows here. In the first, a target with a zero-radius circle carries the calorie meter help overlay, and a second target is anchored on the food card with a 300f circle. Both go into a Spotlight with the green_1_transparent background, a 1000 duration and a DecelerateInterpolator(2f). In the second flow, the speedometer target (350f) runs first, then the plus button anchored on fbShortcut (150f), then a zero-radius video target, in the order the comment states. Throughout, the builder and control calls are single letters: d, f and c on the builders, k, i and m on the spotlight, and a() and b() as the overridden OnTargetListener methods.

The problem is the names. They say nothing about intent, and they probably don't match the public API that the Spotlight dependency exposes, so the code is hard to maintain and may not build against it cleanly. The surrounding code tells me what each one does. d always takes the view to highlight, so it is setAnchor. f always takes the inflated overlay view, so it is setOverlay. c takes a colour resource, so it is setBackgroundColorRes. On the spotlight, k is called from close_target buttons whose analytics say "_help_next", so it is next. i is called from close_spotlight and close_spotlight_video buttons that log "_help_close", so it is finish. m runs last, after every click listener is wired, so it is start. In the listener, a() logs the "_help_show" events, so it is onStarted, and the empty b() is onEnded.

I'll rename the calls in place to those descriptive methods. One alternative is to add local extension functions or a thin wrapper that maps readable names onto the letters. That keeps the unclear calls underneath and adds indirection, and it can't fix the listener, because override names must match the interface exactly. Pulling the fully qualified com.takusemba.spotlight references into imports would be a nice tidy-up, but it widens the change without need, so I'll leave it.

Behaviour has to stay identical. The target order stays (target1, target2) in the first flow and (target2, target1, target3) in the second. The shapes, radii, colour, duration and interpolator are untouched. The zero-radius targets keep having no anchor, since only the overlay is set on them. The close_spotlight button on target1View in the second flow still finishes the tour without logging an event. TutorialHelper's setPlusButtonTutorialShown still runs before start, and only inside the speedometer let block. The comment about the first flow being marked shown only after it starts also stays true, because start keeps its position.

The override renames are the part the compiler checks for me. If onStarted and onEnded are not the interface's real method names, the build fails instead of quietly dropping the analytics. I still need to look through the rest of the file for other single-letter Spotlight calls, including the listener bodies around the video target that these edits don't reach. I also need to confirm that the Spotlight version declared in the build config exposes these method names with the parameter types used here.

Beyond a clean build, a test should pin down the tour flow on the dashboard. Each tour should start, and close_target should advance through the targets in the stated order. Any close button should end the tour. Each onStarted should fire its matching "_help_show" event exactly once per target. A UI or instrumented test that checks the analytics events in sequence would catch a start/end or next/finish mix-up.